Card, PlayerSeat, Dealer and SlideSprite pass bare integers like 1 and 4 wherever libGDX expects an alignment value. A reader has to remember that 1 means centre and 4 means bottom. These should read as named alignments so the layout intent is obvious, with no change in behaviour.

Card currently centres itself with setPosition(x, y, 1) and setOrigin(1), and its reset path again centres on the screen midpoint with a literal 1. The sibling classes do the same in their scene2d and ActionHelper calls. PlayerSeat also uses getX(4)/getY(4) for the card anchor. These are libGDX Align bit values: center is 1 and bottom is 4. So the code works, but the meaning is hidden, and a mistyped number would fail silently. Swapping in the Align constants gives identical int values, so runtime behaviour stays the same, including origins for scaling and rotation.

I'm not adding local constants or wrapper helpers, since libGDX already ships Align, which is the idiomatic vocabulary. In Card that means importing com.badlogic.gdx.utils.Align and replacing the three literals. The other classes get the same treatment. No test can see a difference. A quick visual check that cards still centre and flip about their middle is enough.